In the listening feature, when the selected content begins with a page that has no tap areas (so nothing can be played from it), playback does not get going the way it should. The page without sounds ought to be passed over so that the next page with audio starts playing, and the user hears something after pressing play. This case needs a regression test, so that starting listening on a section whose first page is silent keeps working.

The existing tests in OlderLearningTest drive the app through AppHost and a started MainActivity. They click through to the catalogue shown in rl_main_catalogue and advance time with host.run. I want a test that reproduces a silent first page. The page data lives on disk under Configure.folder_Res, so the simplest approach is to overwrite "2001/page001/page001.xml" with a page element numbered 1 that has no children. I read the original bytes first and write them back in a finally block, so other tests still see the real resource. I prefer this to adding a new fixture, because it keeps the second page of the section untouched and playable.

I stub ShadowMediaPlayer with a MediaInfo of 400 ms so the media player can prepare. The test then opens listening through relativeLayout_listen. Next it ticks the selection checkbox chk_icc_selected on the second child of the el_listen_content expandable list, which I take to be the first section's entry, though its position needs checking against the adapter. Last, it presses ib_listen_play. Playback start may be asynchronous, so I poll MediaPlayerUtil.getInstance().isPlaying() up to 100 times, advancing 50 ms each time, before asserting it is true. That avoids guessing an exact delay. If the player code currently stops or stalls on a page with no elements, this assertion pins that down.

The edge case is the empty page itself: the player has to move on to the next page rather than treat the section as finished. Whether the player code needs a fix for this is probably worth a look, but the test is the piece that fixes the expected behaviour. The test needs imports for Configure, java.io.File and java.nio.file.Files.